The comparison type property editor shows a number such as "3" instead of its name, and picking a name like "NE" from the list is not applied. The editor should display the matching comparison name and store the right comparison type when a name is chosen.

The editor only overrides getTags, which lists "None" through "GE" in the order of the COMPARISON_ constants, 0 to 8. Text conversion is left to PropertyEditorSupport, but the value is an Integer. The inherited getAsText probably returns the number as text, which matches no tag, so a tag-based chooser cannot show the current choice. The inherited setAsText probably rejects text when the value is not a String, so choosing a tag fails. The fix is to let the tag array drive both directions. The Integer value is the index into getTags, so getAsText can index the array and setAsText can search it for the chosen tag. That keeps one list as the only mapping, with no second table to keep in step.

On edge cases, text that matches no tag leaves the value as it is. A null or out-of-range value would make getAsText throw, which probably needs a look. A test should round-trip every index from 0 to 8 through getAsText and setAsText and check that each tag maps to its index.